Thumbnail sizing, column counts and default-format parsing still read device and theme configuration through an unclear optional wrapper with one-letter methods and a raw field. `DeviceInfo` now hands back standard Java optionals, so this code has to follow. It must keep the same results, especially when no config or theme is present.

`parse` falls back to the remote config's default thumbnail format when `name` is null, through calls named `f` and `j`. `getColumnCount` and `getSize` read the theme by reaching into a field `a` on the wrapper, and that field is null when nothing is loaded. Both methods already handle a null theme: `getColumnCount` returns 1 and `getSize` leaves `rowHeight` at 0. Now that `DeviceInfo.getThemeConfig()` and `getConfig()` return `java.util.Optional`, those one-letter members no longer exist, so this file won't compile.

I'll use `map(...)` and `orElse(null)` rather than `get()`. `get()` would throw on an empty optional, while `orElse(null)` keeps the null-theme paths exactly as they are. The casts become redundant but are harmless. Tests should cover `getColumnCount()` returning 1 and `getSize` giving a zero row height when no theme is loaded. They should also check that `parse(null)` uses the configured default and does not throw when config is missing. Other callers of these `DeviceInfo` getters probably need the same change and still need a look.